The bottom navigation setup in HomeActivity is hard to read. It sits behind a method named like a field, mBottomNavigationBar, and passes bare 1s to setMode and setBackgroundStyle, so readers must guess what those numbers mean. It should read clearly with no change in behaviour.

Right now onInitView calls mBottomNavigationBar(). That method sets the active, inactive and background colours, then calls setMode(1) and setBackgroundStyle(1). The only hint at intent is the Chinese comments above the calls (固定模式, 静态背景). The name looks like a member property, not an action. The literal 1s only mean "fixed mode" and "static background" if you know the library's constant values. I'll rename the method initBottomNavigationBar so it matches initViewPager next to it. I'll also swap the literals for BottomNavigationBar.MODE_FIXED and BottomNavigationBar.BACKGROUND_STYLE_STATIC.

The risk is that those constants may not equal 1 in the library version in use. Then the swap would quietly change how the bar looks. I'll check their values before treating this as a pure cleanup, and add the import if it's missing. The method is private, so renaming it only touches this file. There's no logic to unit test, but a quick visual check should confirm the bar stays fixed with a static background.